Right now, pressing the centre key on the spyglass in the live search header, or tapping it, just flips the search-mode flag. The view model is never involved. Opening search should go through the same entry step the rest of the live screen uses, so that the view model can react when search starts.

Today the spyglass box in LiveSearchHeader has two entry points that each set isSearchMode.value = true directly. One is the onKeyEvent branch for Key.DirectionCenter, which also returns true to consume the event. The other is the clickable handler. The comment already says the two are meant to behave the same. Because each writes the flag inline, neither tells viewModel, and the two could drift apart. I'll route both through a single EnterSearchModeAction built from viewModel and isSearchMode, and invoke it on the spot. This matches the action-object style already used elsewhere for channel items, such as PlayChannelAction and ToggleFavoriteAction.

The key branch must still return true after invoking the action, so the centre press stays consumed. Both paths now depend on what the action does with viewModel, and that still needs a look. A Robolectric test should check that both a click and a centre press on the spyglass enter search mode and that the view model sees the change.